The landlord's statistics screens show totals for a listing's views and favourites, but those numbers are simply whatever the statistics service hands back. They are not tied to what renters actually did. We want the monthly figures to reflect real renter activity: how many times renters browsed or saved this particular listing in the month being viewed. The month shown should be the current calendar month, and stepping back a month should show that month's counts. Landlords rely on these figures to judge interest in a listing, so canned or mismatched totals mislead them.

Right now the month-statistics test for StackBarChartActivity seeds two canned responses on the v3.5 statistics product endpoint. The first carries total_num 30 and the second total_num 4, and both have cur_month 5. The test then expects "总浏览量(30)", "总收藏量(4)" and "5月". That pins the screen to echoing aggregates the server invents. Nothing connects those numbers to renters' browse or collect acts, and the month label comes from the server's cur_month rather than the calendar. I want the monthly totals to be counted from the renters' own act records for this listing, filtered by product type and by the selected year and month.

So the test should seed the underlying facts instead of the answer. It records two browse acts and one collect act on the renter product endpoints for house 41, product type 1, dated today. The screen should then read "总浏览量(2)" and "总收藏量(1)", and the title should be today's month number followed by 月. Keeping the seeded aggregates would only confirm that the UI prints what it is given. I leave the yearly StatisticalActivity analysis seeded as it is, because its series title and unit belong to the server and the app doesn't define which acts they count.

Edge cases matter here. Acts from the previous month must not leak in, so after clicking year_less the views total has to drop to "总浏览量(0)". Using today's date rather than a fixed month keeps the test valid whenever it runs. BarChartTest needs the same treatment, with acts on different days and a second listing, 22, whose views must not count toward listing 21. The activities, and probably the fake server's handling of the renter act endpoints, still need a look so that they actually do this counting.